ReplyActivity schedules its delayed keyboard request and its layout-triggered switch to text mode through RxJava types and schedulers with unclear short names, such as `n` and `io.reactivex.e.a_2.b()`. These names make the code hard to read and tie it to something other than the public RxJava API. It should use the standard RxJava and RxAndroid names, as the other screens being updated will, without changing timing or threading.

ReplyActivity has two short timers. In onCreate, a 100 ms timer is subscribed on a background scheduler and observed on AndroidSchedulers.mainThread() before it requests the keyboard. Its disposable is kept in showKeyboardTask so onDestroy can cancel a request that is still pending. In onLayoutChange, when neither bottom is zero and the root bottom shrinks by more than layoutThreshold, a 50 ms timer stored in layoutTask switches to text mode. Both timers reach RxJava through the import `io.reactivex.n` and the scheduler `io.reactivex.e.a_2.b()`. It is unclear what those names stand for. Matching the uses elsewhere, `n` is probably Observable and `a_2.b()` is probably Schedulers.io().

I'll import io.reactivex.Observable, call Observable.timer, and pass io.reactivex.schedulers.Schedulers.io() to subscribeOn. observeOn(AndroidSchedulers.mainThread()) stays, and the Consumer<Long> bodies and the disposable fields are unchanged. I prefer renaming in place to rewriting the delays with a Handler, because the disposables and the cancellation in onDestroy already depend on these types. The same renaming is going on in GetMedalActivity, FenZuFragment, PSchoolFragment and other files. Other short names in the codebase, such as the `.b()` and `.a()` call forms in TokenUtil or the `j.c` listener in GetMedalActivity, still need a look, but they are outside this file. Verification is mostly a clean compile. A manual check should confirm that the keyboard still appears after opening the screen, that text mode follows when the keyboard appears, and that leaving the screen quickly causes no crash.